When the coroutine fetching feature flags is cancelled, the repository treats the cancellation as a network failure and falls back to serving the expired cache instead of stopping. Cancellation should propagate normally so callers and structured concurrency behave correctly, while genuine network errors keep the cache fallback.

The fetch in FeatureFlagsRepository wraps the API call in a try that catches Throwable. On success it calls applyResponse and returns Result.success(Unit). Any exception drops into a fallback that, per the comment, serves the expired cache, where any cached entry qualifies whatever its age. Because the catch covers Throwable, a CancellationException thrown at a suspension point during the request is swallowed too. The cancelled coroutine then keeps going, possibly reading and applying stale cache and returning a result, when it should simply stop.

I could narrow the catch to IOException or HTTP exceptions, but I don't know every failure type the API can throw, and narrowing would change fallback behaviour for those. The smaller fix is to rethrow CancellationException at the top of the existing catch and leave all other handling as it is. A test should cancel the job mid-fetch and check that the cancellation propagates and no cached flags are applied. A separate test should check that an ordinary network error still falls back to the expired cache.